When an SDO header is parsed, the key length and the maximum and remaining usage counters come out wrong, sometimes negative, whenever one of their two bytes has the high bit set. These two-byte values should be read as unsigned big-endian numbers, so they match what the card encodes.

In the tag loop of SDOHeader, tags 0x80 (key length), 0x9C (maximum usage) and 0x9D (remaining usage) each build a value as 256 times sdo[pos + 2] plus sdo[pos + 3]. Java bytes are signed, so any byte of 0x80 or above becomes a negative int before the arithmetic. A key length such as 2048 (0x08 0x00) comes out right by luck. But a low byte of 0x80 or more subtracts instead of adds, and a high byte of 0x80 or more makes the whole result negative. Usage counters near 0xFFFF are the obvious failure.

The fix is to mask each byte with 0xFF before combining. I keep the existing 256 * hi + lo form instead of switching to shifts or a helper, so the edit stays small and matches the other cases. The pos advance is untouched. Tests should parse headers whose fields hold bytes such as 0x00 0xFF, 0x01 0x00 and 0xFF 0xFF, and expect 255, 256 and 65535. Other places in the file that combine signed bytes probably need a look too.